The host-app tests have no way to give the launcher an AdMob native ad. That leaves every screen that shows native ads untested. Tests need to hand the ad loader a native ad as the network would deliver it: a headline, body and call-to-action text, with no icon, images or media. Tests must then be able to check that the app destroys the ad once it has finished with it.

Today HostApps only holds install and waiting helpers for Robolectric tests, such as the polling loop that sleeps 50 ms between checks. Nothing in it models an ad. A test application class is meant to set up a fill at start-up through AdLoader.setTestFill, before super.onCreate(), and read the ad back afterwards, so it needs a concrete NativeAd it can build and keep a reference to. A mocking library would also work, but a small subclass is simpler. It keeps the assets as plain fields the assertions can compare against, and its destroy() can just set a public flag instead of needing verify calls. That makes it a static nested class next to the other helpers, with a public constructor.

Only text assets are filled. getBody derives from the headline, and getIcon, getImages and getMediaContent return null. That makes it a deliberate edge case: the app's native views probably have to cope with missing images and media rather than crash. A test should pin down that the headline and call to action reach the screen, and that destroyed turns true when the ad is released.